The theme settings panel hooks into the reader with calls named showData and showError, which say nothing about subscribing to or leaving background updates. Its cover-image load is an unreadable, cast-heavy Glide chain. The panel should clearly follow background changes only while its view exists.

Right now onViewReady passes the fragment to readView.showData and onViewDestroyed passes it to readView.showError. That pairing is really a subscribe and unsubscribe of a BackgroundObserver. The names hide this, which makes it easy to break the symmetry. The fragment has to get background callbacks only while its views are alive. I'll switch both calls to an explicit observer add and remove pair on readView. PagePositionFragment, HeaderFragment, AutoScrollFragment, TextToSpeechFragment and the other ReadFragment subclasses use the same pair, so they need the identical change in the same pass.

In onActivityResult, the image load goes through short, unclear Glide calls plus a raw RequestBuilder cast. I'll write it as the plain Glide.with(this).load(selectedImageUri).placeholder(R.drawable.color_drawable).into(coverImage). That way the request is visibly tied to this fragment. The RESULT_OK guard and the assignment to selectedImageUri stay as they are.

A test should pin down three things:
- after the view is destroyed, a background change no longer reaches the fragment;
- repeated view recreation doesn't leave duplicate registrations;
- picking an image sets selectedImageUri and loads it into coverImage.